On the new-task screen, claiming a reward and showing whether the 10-, 20- and 30-unit reading rewards are already claimed do not use the same ticket-record fields as the rest of the app. The sign-in, reading, share and billing screens all describe a record with one set of fields: claim state, record time, amount, type and direction. This screen still uses its own older names. Its claim step and its display check also refer to different fields. The screen should store and read claim state and time the same way the other screens do, so claimed rewards reliably show their used image.

Right now, when the user claims the reward, the screen sets a receive state of 1 and a receive time in "yyyy-MM-dd HH:mm:ss" on currentTask and saves it through TicketRecordRepository. To pick the images, it fetches listRecentByType for types 1, 2 and 3 and checks getUsedState() == 1 on the first record. That means the write goes to one field and the read comes from another. The other screens now settle on obtainType for the claimed/logged-in flag and recordTime for the timestamp. SignActivity already treats obtainType 1 as the claimed value, and ReadActivity sets obtainType when it records reading rewards. This screen is the one that has not caught up.

I'll set obtainType to 1 and recordTime to the same formatted time when claiming. I'll also change all three image checks to compare getObtainType() with 1. I could keep a separate used-state concept instead, but nothing else in the app writes it. Then the "unuse" image would depend on a field that probably never gets set. Using obtainType everywhere means one flag written and read across screens. The null-or-empty guard and the fallback to the active images stay exactly as they are, and so does the date format. The comments above these blocks still talk about receive state and usedState, so they need a look so they match the field in use.

I still need to check that TicketRecordBean and its persistence mapping expose obtainType and recordTime. I also need to confirm that nothing else in the project calls the old accessors. A test should save a record of type 1, 2 or 3 with obtainType 1 and check that the matching image switches to its unuse variant. It should also check that obtainType 0 or an empty repository leaves the active image, and that claiming stores obtainType 1 with a parseable recordTime.